The content selector presenter no longer fits the updated network callback contract and the current view interface, so it needs bringing in line with both. Null entries in a widget's item list should also stop reaching the view, which expects real items only.

Right now the presenter builds an anonymous subclass of NRCallback, calling its constructor and overriding onError and onResult. The callback type is now an interface whose methods are onFailure and onSuccess, and HomePresenter is being moved to those same names. So this object has to implement the interface without the constructor call and rename both overrides. The view's refresh hook is now onRefresh2, so the pre-request notification must call that. The name is unclear, and I still need to check that the view interface and its implementers declare it. The early return on a null or empty slug stays as it is. Both paths still call showLoginScreen before their own callback, and I am leaving that untouched.

For the items, I apply filterNotNull after the safe call. A null data object still passes null, which the view treats as an empty page. A list that contains nulls now arrives with those entries dropped. Tests should check four things. First, an empty slug triggers no view calls. Second, the refresh call happens before the request. Third, a failure calls showLoginScreen and then onGetContentsFailure with the error message. Fourth, success with mixed null and non-null items hands the view only the non-null ones along with the widget name.